The wallet screens read and write their "hide zero-balance assets" choices, and the stored list of muted coin-chain tips, through an uneven set of AppSettings accessors. Some are getters ending in "2", some are separate setter functions, and the overview ones are oddly named. The futures wallet tab follows the same pattern. I want every wallet screen, futures included, to read and assign each of these settings in one consistent way, with no change to what gets stored or when. That makes the settings easier to find and harder to misuse.

In the futures fragment the hide-no-assets checkbox starts from AppSettings.isVisibleAsset2() before its listener is attached, so the initial state writes nothing. When the radio group switches to the U-contract or coin-contract tab, accountType is updated first. The box is then set from isVisibleFuturesUNoAsset2() or isVisibleFuturesBNoAsset2(). The listener branches on accountType and calls setVisibleFuturesUNoAsset, setVisibleFuturesBNoAsset or setVisibleFuturesAllNoAsset, then refreshList(). Reads and writes of one setting go through two unrelated names, and the "2" suffix says nothing about what the accessor does.

I'll move the fragment to the property form that AppSettings probably exposes now. Each read becomes isVisibleFuturesUNoAsset, isVisibleFuturesBNoAsset or isVisibleAsset, and each write becomes a plain assignment to the matching property, including isVisibleFuturesAllNoAsset. I keep the key each branch uses exactly as it is. Whether the initial read from isVisibleAsset should pair with the "all" key the else branch writes is unclear, and it needs its own look. The call sites must stay in step with AppSettings itself. The spot, coin, margin and overview wallet fragments, the withdraw activity, the blockchain fragment and the coin-tip action all use the same accessors and need the same treatment. WalletCoinTipAction still calls setNoTiceCoinChain while reading noTiceCoinChain, so that setter probably has to stay callable.

Ordering matters here. The box must still be set before the listener is attached, and accountType must still change before isChecked on a tab switch, so the right key is written. A test should cover three things. Toggling on each futures tab should persist under that tab's setting. Switching tabs should restore each tab's stored value. Creating the view should write no setting.